The Ground mesh generation only works while SUBDIV is 32. The triangle index builder and the normal computation use hardcoded row offsets of 32, 33 and 34 in place of values derived from the subdivision count. There is even a comment warning that they must be edited by hand. Changing the ground resolution should need only one edit and should still produce correct triangles and normals.

Today the index loop emits two triangles per cell. It uses vidx + 1 and vidx, plus vidx + 32 + 1 and vidx + 32 + 2 for the row below. In createVertices the neighbour offsets for normals are iThis + 33*8 and iThis + 34*8, with a stride of 8 floats per vertex. Each row holds SUBDIV + 1 vertices, which is how iThis is already computed: (y * (SUBDIV + 1) + x) * 8. So the below vertex sits SUBDIV + 1 vertices further on, and below-right sits SUBDIV + 2 further on. The literals are just those expressions with SUBDIV fixed at 32. If SUBDIV changes, the triangles tear and the normals sample the wrong vertices.

I'll write the offsets in terms of SUBDIV, matching how iThis is computed. I'll then drop the warning comment and reword the normals comment to describe the offsets in row terms. The value of SUBDIV itself stays unchanged, so the output should be identical. Indices remain shorts, so a larger SUBDIV could still overflow 16 bits; I'm not addressing that. A test should check that with the current SUBDIV the generated index and vertex arrays match the old output exactly. It should also check that with a different SUBDIV every index stays in range and each quad references adjacent row vertices.